The "OcrTextTask" job reads text from the licence image but discards the result once it finishes. Tests that drive this job cannot check which fields were extracted. The job should keep the text it read, keyed by component name, so a caller can inspect it after the run.

Today the "OcrTextTask" case in OcrJobs.run works like this. It first runs GetTemplateInfoTask, then looks up the USA DL ID_FRONT layout and sets Idm's activity. It then starts an OcrTextTask whose callback puts the map into a local HashMap. It waits until that map is non-empty and returns true. The local map is only used as a completion signal and is gone once the method returns. Anyone who wants to assert on the OCR output has to parse the printed line.

I'll make the map a public static field on OcrJobs, lastText, keyed by component name. The wait condition stays the same, just pointing at the field. Because it is shared across runs, I clear it before starting the task. Otherwise a previous run's text would make the await succeed immediately and leak stale values. The alternative is changing run's return type, but the other cases return the boolean too, so a static holder is less intrusive.

The callback probably arrives on another thread. A plain HashMap is likely fine here, since the caller reads it only after awaitTrue sees it populated, but that still needs a look.

A test should run the job on a rendered licence image. It should assert that lastText has the expected component keys and values. It should also check that a second run does not keep entries from the first.